When only one axis of a source or destination position is set, for example X finite and Y NaN, the untouched axis should keep the position's current value. Today, if that position is flagged to be derived from the other side, the untouched axis keeps a stale stored value instead, so the vector ends up with a mixed, wrong position. Single-axis setters should behave as if the full current position were read first. In atomic mode, translating the destination should also read and update the position as one step, so concurrent callers cannot see or build on a half-updated state.

The source and destination setters in `TransformedVector` write each finite axis straight into `sourcePositionRaw.value` or `destinationPositionRaw.value`. They skip the `sourcePosition` and `destinationPosition` getters. That works when the raw storage holds the real position. When the position is flagged to be derived from the other side, though, the raw array may hold an old value. Writing X alone then leaves that old Y in place, and the vector combines a fresh X with a stale Y. The comment about a non-finite Y keeping "the stored Y" describes exactly that behaviour, and it is not what callers expect. They expect the current Y.

The simplest fix that fits the existing code is to touch the getter before each single-axis write. `translateDestination` already uses this pattern: it reads `destinationX` and `destinationY` so that a flagged destination is derived from the source before the offset is added. Reading `sourcePosition` or `destinationPosition` makes the raw array hold the real current values, and the axis write then overwrites only its own component. I would rather do this than add a separate "materialize" helper. The getter already holds the derivation logic, and a second copy would drift. I do it in both the atomic and non-atomic branches. In the atomic branch the getter runs while `lock` is held, so I need to confirm the lock is reentrant if the getter locks too. It is probably a `ReentrantLock`, but that still needs a look.

`translateDestination` has a related problem in atomic mode. It reads `destinationX` and `destinationY` before taking the lock. Another thread can change the destination between that read and the write, and the translation then starts from an outdated position. Moving both reads inside the locked section, and into the non-atomic branch separately, makes the read-modify-write one unit.

There is one edge case to check. In the destination setter, the Y path calls the getter after X has already been written but before any `onSet` happens, if that is what runs when `set` is true. If the flag is still set at that point, the getter could re-derive the position and overwrite the new X. I need to confirm that the getter clears the flag once it derives and caches. Tests should cover four things. First, setting only X on a flagged source or destination keeps the derived Y. Second, setting only Y keeps the derived X. Third, setting both axes keeps both given values. Fourth, an all-NaN call still leaves the position unchanged. For the atomic case, concurrent `translateDestination` calls should add up without losing any offsets.